The coroutine classes for the attendance screen, including the refresh coroutine, declare their continuation parameters and return types with an opaque placeholder type. That makes them hard to read and keeps them out of step with the readable names the rest of the code is moving to. They should use the standard Kotlin coroutine continuation type.

RefreshCoroutine holds the MainViewModel and implements the usual suspend-lambda shape. Its constructor and its `m` factory take a continuation typed as `S4.d_2`, and `m` returns that type as well. `k` casts its second argument to `S4.d_2`, builds a fresh instance through `m`, and runs `p` with `O4.o_2.a`. The meaning of `S4.d_2` is unclear from the name alone. It is probably the coroutine continuation, because it is what gets passed to `super(2, continuation)` and threaded through `m`.

I am renaming the type in place to `kotlin.coroutines.Continuation` in the constructor, in `m`'s signature and return, and in the cast in `k`. The behaviour of RefreshCoroutine stays the same. The sibling coroutines (LoadCoroutine, LoadSuspendContinuation, LocationUpdateCoroutine, FaceRecognitionCoroutine) get the same renaming so that every override of `m` agrees with the base class `U4.i_2`. Otherwise compilation breaks. Because the cast in `k` is only checked at run time, the main check is that the project builds and that a refresh still reaches `p` unchanged.